The task pane reader works, but its main reading method is hard to follow. Local variables have names that say nothing about what they hold: the web extension is called "t" in one place and "taskPane1" in another, the looked-up relationship is "prop", and the XML node read on every step is "e1". Every list append also carries a raw ArrayList cast that adds noise. I would like the method to read clearly, with names that match what each value is and without the needless casts. What it reads from a document must not change in any way.

The method walks the taskpanes element and builds one TaskPane per taskpane child. For each pane it first creates a WebExtension with an empty ExtensionReference and three empty ChildLists for bindings, properties and alternate references, then reads attributes, then children. In the reference branch it looks the id up in the part's relationships, skips the element if the relationship is external, and otherwise opens the target part and reads the webextension element into the pane's extension. The logic is fine. The trouble is the names. The same WebExtension is "t" when it is built and "taskPane1" when it is filled, which suggests a task pane. "prop" reads like a property, though it holds a Relationship. "e1" is the node that every switch in the nested loops reads from, and its name gives no hint of that.

I will rename these to match their types and roles: "extension" where the WebExtension is created, "webExtension" for the local copy taken from taskPane.webExtension, "relationship" for the lookup result, and "extensionNode" for the node. The comment that mentions e1 by name has to change too, or it will point at a variable that no longer exists. I am keeping the two WebExtension locals separate rather than merging them into one. Merging would mean reaching across the attribute loop to the variable declared at the top, and that is a structural change I do not need here.

The second cleanup is the raw (ArrayList) cast on references.items, properties.items, bindings.items and taskPanes.items in each CollectionUtils.add call. The casts are unchecked and only clutter the calls. Once they are gone, the java.util.ArrayList import has no use left and should go as well. This only compiles if CollectionUtils.add accepts the declared type of the items field directly, or a supertype of it. I still need to check that signature and the field type on ItemList before relying on it. If add really needs an ArrayList, the casts have to stay.

One subtle point I must not disturb. The node is taken from webExtensionCursor.current only inside the first attribute loop, and is assigned before the break test so that it is set even when there are no attributes. Every later loop, the child loops and the nested property and binding attribute loops, keeps calling localName() and value() on that same reference. That probably works because the cursor updates one node object in place rather than handing out new ones. A rename keeps this intact. Any attempt to "tidy" it by fetching current again in each loop would be a behaviour change, so I am leaving the structure exactly as it is.

Nothing else changes. The case numbers still refer to positions in WebExtensionReader.webExtensionKeys. The external-target skip, the openPart call at the start of the branch with its matching closePart at the end, and the rule that a pane is appended only after all its children are read all stay as they are.

Tests should confirm the output is identical. A document with a taskpane whose web extension has id and frozen attributes, a reference, alternate references mixed with other elements, properties with and without name or value, bindings with a type needing lowercasing, and a snapshot should produce the same object graph as before. A pane with no reference should still carry a non-null extension with empty lists, and an external relationship should still be skipped.